Guild member banning and many other features still issue their requests through the secondary WeTalk service accessor on HttpServices. Every call site should go through the primary getWeTalkService() accessor, so that all requests share one service and there is a single entry point to maintain.

BanGuildMemberCoroutine builds a BanGuildMemberReq from the guild id taken from PersonalGuildSettingModel.getGuildInfo(model), the userId, and 1 or 0 depending on ban. It sends this through HttpServices.getWeTalkService2().banGuildMember(...) and awaits it with awaitWrapped(). The same getWeTalkService2() accessor is used in the voice, moment, bot, plugin, game-list, channel and upload code, so this is a project-wide migration rather than a fix local to one file. I could keep the second accessor as an alias, but that leaves two names for the same job, so I change every caller instead.

Only the accessor changes here. The request construction and awaitWrapped() stay as they are. This assumes getWeTalkService() exposes banGuildMember with the same signature, which I still need to confirm on the service interface. Once no callers remain, getWeTalkService2() can probably be removed. A test should check that banning and unbanning still send 1 and 0 for the correct guild and user, and that the listener gets the result.